The Rithmic protocol message classes do not compile right now. The cancel-order response builder extends GeneratedMessageLite$Builder, which is the JVM binary name for protobuf's nested Builder class, and it uses that name as a raw type. It should compile against protobuf-lite with proper generic typing, the same as the other message and builder classes.

The ResponseCancelOrder builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. In Java source that name does not resolve. Builder is a nested class of GeneratedMessageLite, so source code has to reach it as GeneratedMessageLite.Builder. The raw supertype also hides the message and builder type parameters that the base class expects. As a result, the inherited build and mergeFrom methods would hand back erased GeneratedMessageLite-level types instead of ResponseCancelOrder. The matching message class has the same issue with Internal$ProtobufList and the related imports, and it is being moved to Internal.ProtobufList and a parameterized GeneratedMessageLite.

I'll import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder<ResponseCancelOrder, its Builder>. I'm choosing that over a fully qualified name so the code matches the single-import style the message class uses. The type arguments need to name this class and its message exactly, so the self-typed generics line up. Other Request/Response classes are being fixed the same way, and any remaining $-style references probably still need a look. A compile of the package plus a build/parse round-trip test on ResponseCancelOrder should pin this down.